The server address is written out in full wherever the app builds a request, including the message send (BrivoLor2.php) and user creation (BrivoLor1.php) calls in BackgroundTaskLambda. Other files use different hosts and schemes for the same scripts. Moving to another server, or pointing a build at a test server, means editing every string. All requests should take their host from one configurable place.

Right now BackgroundTaskLambda builds two URLs with a literal scheme and host. One is the "accion=en" message send to BrivoLor2.php, which is launched through BrivoLorRequestCoroutine. The other is the "accion=crear" call to BrivoLor1.php, which goes through CardLoader.fetchBody. Elsewhere, UrlRequestLambda, the responseHandler extension and Duel_Okhttp each hardcode a host, and some use http while others use https. That mismatch is the real problem: the app does not talk to one server consistently, and no one place controls where it goes.

I'll take the base from a single accessor, ServerSettings.baseUrl(), and keep everything from "/Apps/..." onward exactly as it is today. The query stays unencoded, the sala suffix stays, and the "si" handling for bannerLabel stays. A per-file constant would still leave the files able to drift apart, so it isn't enough. The accessor has to return the scheme and host with no trailing slash, or every URL gets a double slash. The remaining call sites in the other files need the same treatment. A test should set a base and check that both URLs start with it, followed by the unchanged path and parameters.